Callers across the app use different, inconsistent names for the same callbacks. Dialog cancellation and HTTP responses each go by several names. This breaks compilation once those names are consolidated. The login screen has to use the single agreed callback types so that it builds and behaves as before.

The login activity declares its dialog cancel handler as a LoadingDialog.OnCancelListener and its HTTP handler as a ResponseHandler.Listener. Other activities name the same things differently: the cancel callback appears as CancelCallback, OnCancelListener or RequestHelper.RequestCallback, and the response callback as ResponseHandler.RequestCallback, ApiClient.ResponseCallback or http.ResponseCallback. The project is converging on LoadingDialog.LoadingCallback and ResponseHandler.ResponseCallback, so the old names here will no longer resolve.

The fix is to retype both anonymous instances to the consolidated interfaces. I keep the method bodies as they are: onCancel still cancels requestClient and dismisses loadingDialog, and onResponse still parses the JSON. I am assuming the new interfaces keep the same signatures, onCancel() and onResponse(String, int); I still need to confirm that. I should also check that nothing in this class passes these fields to APIs that expect the old types. A clean build, plus a manual login that is cancelled partway, should show that both callbacks still fire.